In the category screen, paging through videos stops for good once loading the next page fails. If a scroll-triggered load of page 2 or later hits a network error, or the device is offline at that moment, no further page is ever requested by scrolling. The Retry button also only reloads the first page. Users who briefly lose connectivity get stuck on a truncated list. Paging should resume after a network failure or a missing connection, and Retry should load the page that failed. Separately, every load creates a fresh request queue with its own worker threads, which wastes resources.

Today the scroll listener clears canLoadMore before calling loadNextPage, and only a successfully parsed response sets it back to true. So when the next-page request gets a Volley error, or the connectivity check fails and the connection layout is shown instead, canLoadMore stays false and the screen silently stops paging. The retry text's click handler always calls loadFirstPage, so it cannot recover a failed later page either. On top of that, both loaders call Volley.newRequestQueue(context!!) for every request. Each call spins up a new queue and its network dispatcher threads, and nothing ever stops them.

The fix I want is narrow. In loadNextPage, the error listener and the offline branch should both set canLoadMore back to true, so the next scroll near the end tries again. I'll deliberately leave the bad-JSON path as it is. A reply that isn't the expected JSON, such as one caused by an expired token, is not something retrying by scroll will fix, and re-enabling paging there would just hammer the server on every scroll. I'll update the comment on the scroll listener to describe exactly which outcomes restore paging. For Retry, I'll pick the loader from pageNumber: page 1 means loadFirstPage, otherwise loadNextPage. I still need to check that pageNumber isn't advanced before a next-page request succeeds. Otherwise Retry would skip a page.

For the queue, I'll create one RequestQueue in onCreate, just before the first load, and hold it in a field. Both loaders add their requests to it, and onDestroy stops it alongside the ad cleanup. I'm choosing a per-activity queue over an application-wide singleton because the activity's lifetime is the natural owner here. Stopping the queue in onDestroy also ends its network threads along with the activity. Using requestQueue?.add means a load can't crash if it somehow runs after the field is cleared.

Tests should pin several things. Scrolling through three pages should add exactly one queue's worth of NetworkDispatcher threads, four, rather than one set per load. Going offline during a next-page scroll should show the connection layout. Then, with the network restored, Retry should request and append page 2, and a later offline scroll followed by an online scroll should request page 3. The list should end up with videos 1 through 18 in order and 21 adapter items. The failure test splits in two. A stopped service, a network error, should dismiss the dialog and leave canLoadMore true. An expired token, a bad reply, should dismiss the dialog and leave paging stopped.